The show effect currently starts a generic show coroutine from the order UI package. It should start the coroutine that handles the "thanks" show flow instead, so that showing this content runs the intended thanks behaviour rather than the generic one.

In ShowEffect, the composable remembers its effect block. When the slot is invalid or still holds the empty marker T.m_2.a, it builds a fresh ShowCoroutine(show, null), stores it with composerImpl.k0, and then casts it to a Function2 and uses it as the block. That coroutine comes from app.order.ui2, so the effect runs the generic order-UI show logic. The need is for the thanks-specific flow, which probably lives in app.di2 as ShowThanksCoroutine.

The smallest fix keeps the memoisation and the Function2 cast as they are and only swaps the class that gets built. It also replaces the import. A related file makes a similar swap on its restart block, replacing ProfileHeaderRestart with ParamsRenderer. So I should check that nothing else still needs the old ShowCoroutine. I also need to confirm that ShowThanksCoroutine takes the same (show, continuation) pair and implements Function2. A test should pin down that, once ShowEffect is composed, the thanks behaviour runs and is not re-created on recomposition unless the show argument changes.